In PromotionQuestionFragment's item-decoration offset code, the Resources reference is held in a single-letter local, `r`, which makes the spacing logic harder to scan. The order flow is getting readable local names across several classes, and this spot should be brought in line without any change in behavior.

Inside PromotionQuestionFragment's offset calculation, after the null check on `holder`, the code takes the Resources from `this.recyclerView` into a local called `r`. It then reads three dimensions from it: `order_promotion_padding_y`, `order_promotion_padding_x` and `order_promotion_question_margin_y`. The position-0 top padding follows from those values. Nothing is broken. The one-letter name just forces a reader to look back to learn what `r` is, and the same cleanup is going on elsewhere in the order flow, for example `l` to `storedArea` and `r` to `response`.

I'm renaming the local to `resources` and updating its three uses. I'm not inlining `recyclerView.getResources()` into each call, because one fetch keeps the three lookups short and matches the pattern already there. The rename is confined to this method, and the local doesn't shadow any field, so nothing else needs to change. Because behavior stays identical, the existing decoration offsets are enough for a check: the first item should still get `paddingY` as its top inset.